Push messages from Firebase do not reliably become notifications in the app's setup. The messaging service has no supported way to get its dependencies from the app's dependency graph. Wanted: an incoming push posts the app's notification, and tapping it opens the main screen.

ViewHolderComponentBase is the abstract component that many classes look up their collaborators through. It already implements a long list of provider and injector interfaces, such as NotificationDismissedReceiverInjector and the various UploadingPictureDaoProvider types. The messaging service, JournalFCMService, is created by the system, so it cannot take constructor injection. It needs an entry point on the component to reach what it uses to build and post notifications. I follow the pattern the component already uses for receivers and add JournalFCMService.FcmEntryPoint to its implemented interfaces, along with the matching import. I do not wire the service some other way. The abstract base probably leaves the actual methods to the generated component. The interface and its methods in the service file still need writing, and I need to confirm the generated component satisfies them.

The test should drive the service with the intents Firebase delivers. A message with a key posts a notification. A message without a key, or one carrying Iterable's "itbl" data, posts nothing. Pushes share one tag and id, so the latest one replaces the earlier. An invite carries the "Main accept" and "Ignore" actions. Tapping it opens MainActivity with the action key extra.